On My Jobs, a job posted without a wage shows a broken line such as "null / null" in its row. When either the wage amount or the wage type is missing, the row should show "-" on that line instead, so the list stays readable.

Each row of MyJobsPage is a string built from the job model: occupation, then create_job_wage joined by " / " to wage_type_name_en, then local body and district, then the applied count. The values come from job.getString on the server's JSON. When a field is null there, it comes through as the literal text "null", so a job without a wage renders "null / null", or half of it. The fix belongs where the row string is built. I compute a separate wage string: if either part equals "null", it is "-"; otherwise it is the usual "amount / type". I also leave a comment noting that missing values arrive as "null". I prefer this to changing the setters or the model, because other code may read the raw fields. Showing a lone amount or a lone type would be misleading, so one missing part is enough to fall back.

The other lines of the row stay the same. Local body and district could also arrive as "null", but I am handling only the wage line here. A test should load a job list where one job has a null wage and check that its row's second line is exactly "-". It should also check that a normal job still reads "amount / type".